The catalog command ProductAttributeDeleteCmdImpl, and several sibling catalog commands, pass bare numeric literals such as 1L (and in some places 4L) as the component argument to ECTrace entry, exit and trace calls. Anyone reading the code or configuring trace filtering has to know what those numbers mean, and nothing protects them from drifting away from the framework's real component ids. The trace calls should name the trace component they belong to, using the framework's published identifiers, so the code reads clearly and filtering stays tied to the official definitions. What gets traced and when must not change.

Today every ECTrace call in ProductAttributeDeleteCmdImpl passes the literal 1L as its component. This covers the entry and exit calls in performExecute, preSetParameters and validateParameters, plus the trace messages along the way: the "Attribute deleted" message after the delegate runs, the "cannot delete attribute" message in the ECException handler, the "Unable to set a Language Id." message, and the "Attribute ID required." message. The number works only because the trace framework happens to map 1L to the catalog component. Nothing in the source says so, and a reader has to look up the mapping before they can know which trace switch turns this output on.

The framework already publishes named component ids in com.ibm.commerce.ras.ECTraceIdentifiers. The fix is to import that class and use its constant in place of the literal. COMPONENT_CATALOG is the one that matches 1L here. Before I replace anything I need to confirm that COMPONENT_CATALOG really equals 1L. If it does not, this stops being a readability change and quietly moves the output to another trace channel. I also considered declaring a private static final constant in the class and pointing the calls at it. That would still leave the value as a number this file owns, and every other catalog command would then have to repeat it. Pointing at the framework's own identifier is what keeps filtering tied to the real definition.

This is a mechanical substitution, so the only goal is that the emitted trace does not change. I map each literal to the constant that carries the same meaning. 1L becomes COMPONENT_CATALOG. In the sibling commands, such as the getResources methods of AddStoreCatalogEntryCmdImpl and AddCatalogEntryDescCmdImpl, the 4L entries become COMPONENT_USER. I have to catch every occurrence. Some calls span several lines with the 1L alone on its own line, and some are indented with tabs rather than spaces, so searching for "ECTrace.entry(1L" alone would miss some of them. After editing, no numeric component argument should be left in any ECTrace call in the file.

Several things stay exactly as they are. The method names passed to trace and the message text are unchanged. So are the ECApplicationException and ECSystemException throws, which still pass the fully qualified class name as a string literal. Control flow, including the rethrow in performExecute's catch block, is not touched. The one new import is the only structural addition. I also need to check that ECTraceIdentifiers is on the classpath of every module where a command gets it.

The same change has to be made across the other catalog commands that use literals in their trace calls, such as AddAttributeCmdImpl, AddStoreCatalogEntryCmdImpl and AddCatalogEntryDescCmdImpl. Doing them together keeps the catalog code consistent, so a later search for a literal component turns up nothing. Each file needs the import. Each file also needs the literal-to-constant mapping checked on its own, because some files use values other than 1L.

For verification, compiling proves the constants resolve. The meaningful check is behavioural. With only the catalog trace component enabled, running a delete through ProductAttributeDeleteCmdImpl should produce the same entry and exit lines for performExecute and validateParameters, and the same "Attribute deleted" message with the attribute and language ids. With the catalog component disabled, nothing from this class should appear. A missing attributeId and catentryId should still produce the "Attribute ID required." trace followed by the same ECApplicationException. If there is an existing test around trace output or the command's error path, it should pass unchanged.